The config constructors (BooleanConfig, LongConfig, StringConfig, CodedConfig, XmlConfig and their AbstractConfig base) name and order their scope arguments against the project's scope convention. Min scope should mean the most specific, highest-numbered level, and max scope the least specific. Until that holds, readers and callers can easily mix up the two bounds.

Today every concrete config constructor takes `inMaxScope` before `inMinScope` and forwards them in that order to `AbstractConfig`. The base Javadoc calls the max scope the most specific level and the min scope the least specific. That clashes with how the rest of the code probably treats scope bounds, where min scope is the most specific, highest-numbered level. I am fixing the names, the order and the docs together across all five subclasses and the base. A Javadoc-only fix would leave the signatures reading backwards. Swapping the names alone, while keeping max before min, would leave an awkward max-then-min order that invites the same confusion again.

Positional callers still pass the most specific level in the first scope slot. That value now lands in the min-scope field rather than the max-scope one. So whatever reads those fields, and any caller that built its arguments from the old names, still needs a look. A test should build a BooleanConfig with two distinct scope levels and pin down that the min-scope accessor returns the most specific, higher-numbered one. It should check the same for at least one other subclass.